The code-label adapter refers to its layout, view id and dimension resources by raw integer literals such as 2131558608 and 2131364284. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing once resource IDs are regenerated. Use the named resource references so the adapter stays correct and readable. The other list adapters that still use raw numbers need the same treatment.

Right now CodeLabelAdapter inflates its row with inflater.inflate(2131558608, …). Its ViewHolder binds mTvLabel with @Bind(2131364284) and binds four dimensions (spacingSmall, spacingMedium, spacingLarge, strokeWidth) with @BindDimen on bare integers. These values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the adapter inflates a different layout or binds the wrong view or size without any compile error. I'll replace them with the matching R constants: R.layout.item_code_label, R.id.tv_label, R.dimen.dp_6, dp_10, dp_12 and dp_1. That means importing com.seldania.pi.R, which the file doesn't do yet.

I could pull the integers out into named local constants, but that keeps the same fragility, so the R references are the only real fix. Butter Knife annotations need compile-time constants, and R fields in the app module are final, so @Bind and @BindDimen accept them. The mapping from each number to its resource name has to be checked against the real resources, especially which dimen goes with which spacing field. The same cleanup applies to ContentTextListAdapter, CharacterContentAdapter, BoughtLittleReportInfoAdapter and NoticeCenterAdapter. A test should inflate the adapter's holder and check that mTvLabel is found and that the four dimensions resolve to the expected pixel values.